Some local variables in RequestProcessor have misleading names. The ones called paramType and returnType hold a TransferMode, not a Type, and they sit right next to a real Type variable. The string called response is really a user-facing error message. These names make the parameter and return handling, and the error path, harder to read and easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the invoke path, each parameter index gets a `Type type` from description.getParamType(i). That type is then turned into a TransferMode with TransferMode.of and stored in a variable named paramType. The return value gets the same treatment in a variable named returnType, which becomes JSON when the result is null. The parameter-class lookup does the same with paramType, using getParamType(list.size()). Putting `type` and `paramType` side by side suggests the second is also a Type, when it is really the BYREF/JSON decision that the switch runs on. So I name all of these `mode`. In the error handler, the variable called response holds the output of StringFunctions.getUserFriendlyErrorMessage and is passed to sendError as the message, so I call it `message`.

The reuse of `mode` inside invoke needs a check. The first one is declared inside the for-loop body, so its scope ends with the loop, and the later declaration for the return mode does not clash with it. I still need to confirm that no other `mode` is declared in an enclosing scope of that method. The switch cases, the null-result rule and the sendError arguments stay as they are, so nothing outside these methods changes. Existing tests should pass unchanged. No new test is needed beyond confirming that by-ref parameters, by-ref returns, a null return sent as JSON null, and error codes and messages all still behave as before.